The restore foreground service and its notification can stay up after a restore has ended. This happens when media is the last type to finish, whether it succeeds or fails. It also happens when there is nothing to restore, and when the messages restore throws during setup.

The service should stop as soon as nothing is left running, on every one of these paths. An orphaned foreground service keeps a stale notification on screen and holds resources.

Separately, a paused or failed media transfer is sometimes reported as "finished". It should be reported as paused or as an error, according to its state.

The service is started in onPreExecute, before doInBackground runs. The only thing that stops it is stopForegroundServiceIfIdle, which checks whether restoreTypes is empty. The doc comment on that helper admits that only the MSG and CALL_LOGS listeners call it. The media listener's onComplete and onStateChanged remove RestoreType.MEDIA but never check for idle. So when media is the last type still running, the list empties and nobody stops the service.

The same gap shows up in two more places. When setRestoreTypes receives an empty list, the code calls onRestoreFinished and nothing else, so the service that onPreExecute started is left running. When the messages restore throws, the catch block logs the error, calls transportClient.notifyFinished(false) and returns false, again leaving the service running.

For the media listener and the empty-list case, I'll call stopForegroundServiceIfIdle right after the type is removed, or right after onRestoreFinished. This matches how the other listeners behave. If MSG or CALL_LOGS is still in flight, the list isn't empty, so the service correctly stays up.

The catch block is different. When setup throws, the types that were registered may never be removed, so an idle check would see a non-empty list and do nothing. There I'll call serviceHelper.stopService for RestoreForeGroundService directly. I also need to update the onPreExecute comment and the helper's doc comment so they describe the new stop points instead of the old limitation.

A service can now receive more than one stop request. For example, the catch path may stop it and a late listener may then remove a type. I should check that serviceHelper.stopService tolerates a service that is already stopped; it probably does, but I haven't confirmed it.

There is a second bug in reportRestoreError. It compares tracker.getState() to "PAUSED" and "FAILED" with ==, which only matches when getState returns the interned literal. Any state string built at runtime falls through to onFinished, so a pause or failure is misreported. Comparing by value, with the literal as the receiver of equals, fixes this and also handles a null state without throwing.

Tests should cover the service lifecycle and the state routing:
- Media completing while it is the only remaining type stops the service.
- Media completing while MSG is still pending does not stop it.
- The media error path behaves the same way in both of those cases.
- An empty restore type list stops the service after onRestoreFinished.
- An exception thrown inside the messages restore stops the service and still returns false.
- A state string that equals "PAUSED" or "FAILED" but is a different instance reaches onPaused or onError.
- Any other state reaches onFinished.